The me query asks only for the user's `__typename`. It never fetches the signed-in user's id, primary email or basic person info. Screens that rely on `MeQuery`, such as sign-up onboarding with its prefilled profile, get no personal data to show. The query should return those fields when the user is a `Core_SelfUser`.

Right now the compiled selections for `MeQuery` put only `__typename` under `me.user`. The operation document does the same, so nothing about the user comes back. The user field is polymorphic, which is why the typename is requested. To read the real fields I need an inline fragment on `Core_SelfUser`. It should select `__typename`, `id` and `primaryEmail`, and spread the shared `BasicPersonInfo` fragment. That fragment already carries name, job title, organization, photo URLs and the nested `UserInfo` fields. Reusing `BasicPersonInfoSelections.__root` is better than listing those fields again here.

The compiled selections must match the operation document. Otherwise cache normalization and parsing go wrong. So the document string, with the `BasicPersonInfo` and `UserInfo` fragment definitions, and the generated data classes probably need regenerating together. Whether `OPERATION_ID` also needs to change still needs a look. `SelfQuery` and `SettingsQuery` share the same typename-only problem and need the same kind of `Core_SelfUser` fragment. A test should run onboarding against a backend user whose data is prefilled, and check that the first name shows up.